The paint album screen still uses the old session holder (UserSession) and the old window-width callback (onWinWidthChanged). Both have been replaced across the app, so this screen no longer matches the shared base activity and state class. It needs to follow the renamed APIs so it builds again and keeps reloading on window changes.

PaintAlbumActivity creates its PaintAlbumFragment with the current user's id, passed twice, read from UserSession.currentUser. It overrides onWinWidthChanged from BaseActivity so it can call albumFragment.onLazyLoad() when the fragment is added. The project is moving the current-user holder to app.state.AppState, and BaseActivity's hook is becoming onWinSizeChanged. Other screens such as PrivateSettingActivity and FaceVerifyResultActivity already read AppState.currentUser, and UserCenterActivity overrides the new hook. Left alone, this activity refers to a class and a super method that are probably gone, so it will not compile.

The fix is a straight rename. I swap the import, read AppState.currentUser.getId() for both fragment arguments, and rename the override along with its super call. The fragment null and isAdded guards stay as they are. Since the hook probably fires on any size change now, not only width, the album may reload more often. That seems acceptable but is worth a check. A test should confirm that a size change triggers onLazyLoad only when the fragment is attached.